The location screen still opens its dialogs through the old dialog helper and builds option entries with the old `DialogOption` builder factories. Dialog code elsewhere (the schedule dialogs, the profile click handlers) is moving to a single shared entry point and new factory names, so this screen is now out of step. I want the location screen on the same calls as the rest of the app, with no change in behaviour. The favorite options, rename/delete, add-favorite, and map-layer dialogs must look and act as they do now. The back-handling check must still see those dialogs.

Today the location fragment talks to dialogs in two ways. To show a dialog it calls `WmcDialogHelper.showDialog(this, …)`. This covers the favorite save prompt, the rename/delete option list, the add-favorite dialog and the map-layer picker. To decide whether back handling is enabled, `isEnabled` calls `WmcDialogHelper.isDialogVisible` for the add-favorite and rename-favorite dialog ids. Each option entry starts from `DialogOption.newBuilderWithId(...)`, and the title, plus the data for rename and delete, are then set on that builder.

The need is consistency, not a bug. Related dialog code is being moved to a shared helper reached as `unnamed`, with the same `showDialog` and `isDialogVisible` shape. In the same move, `DialogOption`'s factories become `create()` and `createWithId(id)`. ScheduleDialogs and ClickHandler2 are making that move now. Contact lookups in the delivery-info click handler also go through `unnamed`. If this fragment kept the old names, the codebase would mix two ways of doing one thing, and the old entry points could not be retired. `unnamed` is an unclear name for a shared helper. I want to confirm it is the intended final name before I spread it further, but I follow it because the other call sites already use it.

I considered leaving the old names as thin aliases, so this file would not need touching. That adds little and leaves a second path that new code would copy. A straight one-for-one swap at each call site is smaller to review and matches the sibling files. I keep the arguments the same: the fragment as host, then the built dialog. Every dialog id and option id string stays exactly as it is. The option ids are what the result handling switches on, for example the `LOCATION_DELETE` branch that removes the favorite marker. I also leave untouched `DialogActions.negative()` and the `WmcDialog.builder(...)` calls that create the dialogs. Only the factory for individual options and the helper that shows or queries dialogs move.

Several details need care. `createWithId` must return something with the same `setTitleRes` and `setData` setters, because the rename and delete options attach the params bundle and the handler reads it back. The layer picker adds three options in a fixed order: map, hybrid, satellite. That order must not change. `isEnabled` must still return true while either favorite dialog is up. The new helper therefore has to answer `isDialogVisible` for the same ids and the same fragment host. Otherwise back presses would be swallowed or let through at the wrong time.

Beyond this file, the other callers of `WmcDialogHelper` and `newBuilderWithId`/`newBuilder` across the project need the same treatment. If the old helper is then dropped, its definition goes too. I should search for leftover references and not assume the files I know about are all of them. The `ContactUtils` move is related, but this fragment's contact calls still need a separate look.

A test should open each dialog from the location screen and check that its id, option ids and option order match what is produced today. It should check that choosing rename or delete still delivers the attached params. It should also check that `isEnabled` flips to true while the add-favorite or rename-favorite dialog is visible and the search state is 0, and returns to false once that dialog is gone.